When several threads call TaskHelper.submit or TaskHelper.execute for the first time at once, more than one executor can be created. Tasks then run concurrently and out of order. Only one shared single-worker executor should ever exist, so tasks stay strictly sequential.

Both submit and execute create the shared executor lazily with an unguarded null check. If two threads pass that check together, each builds its own one-thread ThreadPoolExecutor and the last write wins. A task handed to the discarded pool still runs, on a second worker, alongside tasks on the surviving pool. That breaks the "one at a time in submission order" promise in the comment, and the orphaned pool's thread probably lingers too.

I'll keep the lazy creation and make it double-checked: the outer null test stays as the cheap path, and inside a lock on TaskHelper.class a second test makes sure only one thread constructs the pool. Synchronizing the whole method would serialize every call just to guard a one-time setup. Both methods share the same guard, so they cannot race each other. I still need to check that the executor field is declared volatile, because double-checked locking depends on it. A test should start many threads that call submit and execute together on a fresh class and assert that no two tasks ever overlap.